The user profile and server result models use accessor names that do not match what they hold. The coin balance is read and written as "level", the current server time as "created at", and the SMS-sent flag as "attempts". The home screen therefore reads as if it compares install dates with account creation time and routes account pages by login attempts. The accessors should be renamed to match their meaning, with the home screen's logic and comments updated to use them, so that the reward and routing rules read correctly and are hard to misuse.

Today the home fragment works out how long a product has been installed by subtracting `getInstalledDate()` from `account.getCreatedAt()`, dividing by 86400 and comparing the result with `products.getDays()`. The prefs code shows that `createdAt` is the value stored under USER_CURRENT_TIME, so this is an elapsed-time check against the current time, not against the account's creation. In the same way, the value saved after a successful coin claim through `setLevel` is stored under USER_COIN, and the `getAttempts() == 1` test that opens ActiveActivity reads USER_SEND_SMS. Because the names hide these meanings, the comments around them ended up wrong ("the level is saved", "by attempt count").

I am renaming the model accessors instead of only rewriting the comments, because the mismatch runs through every caller. UserPrefs maps nearly every pref key to an unrelated name, and GameFragment, FillCodeDialog and AnswerDialog use those names. Once the accessors are renamed, the home fragment uses `getCurrentTime`, `setGold` and `getSendSms`, and the withdrawal result is read through `getGold`. The install check reads `getRemainInstall()` where it read `getCode()`. I still need to confirm that these are the same parsed field, so the "positive means open the dialog" rule keeps working. The comment there still talks about "code", and it should probably be reworded to match.

Every caller in the other files has to move to the new names together with the prefs mapping, or the build breaks. The pref keys themselves must stay as they are so that stored users still load. A test should check that a user saved and reloaded through UserPrefs keeps gold, current time and send-SMS. It should also pin the days boundary: exactly `getDays()` days shows the coin dialog, and one second less does not. Finally it should check that send-SMS of 1 versus any other value picks the right activity.